The shared helper class used by the settings and login screens has a vague name, and its method names do not say what they do. For example, "makeButtonDisable" with a list of views actually ties a button's enabled state to those views. The button helpers also take no Context. Move the callers in the WAN DHCP settings view, and the other screens, to the renamed helper with clearer method names and a Context argument. Nothing should change for the user: the same labels, the same save-button behaviour, the same advanced area.

In the WAN DHCP settings view, three things go through `MatrixCommonUtil`. The constructor path collects the editable views, including `tvMacClone`, and passes them with the activity's save button to `makeButtonDisable`. `setStatusLabel` picks the "already set" or "none set" string through `getStringResource`, depending on whether the MAC is empty. `onStateChangeListener` calls `makeButtonEnable` on the save button before it shows or hides `advanceLayout`. The same helper is overloaded: `makeButtonDisable(button)` just disables the button, while `makeButtonDisable(button, views)` sets up a binding. Callers cannot tell these apart.

I am moving to `AppUtil`. The binding becomes `bindButtonEnableState(context, button, views)`, plain enabling becomes `setButtonEnabled(context, button)`, and string lookup becomes `getStringRes`. The button methods take a Context, probably so the helper can resolve styling resources itself. Here `context` is the `WanSettingActivity` that the code already casts to, so passing it costs nothing. I am not keeping a deprecated alias for the old class, because two names for the same helpers would invite the same confusion. Every caller has to move together: the PPPoE and static WAN views, the LAN settings view and the router login view. The login view also switches `MatrixCacheUtil` to `PrefsCache`. The import, the four call sites and the `(WanSettingActivity) context` cast in this file keep their order and arguments otherwise.

Behaviour must stay the same. A test should check three things. The save button starts disabled and becomes enabled after the editable views or the MAC-clone switch change. The status label shows `status_mac_clone_already_set` exactly when the MAC is non-empty, and `status_mac_clone_none_set` for null or empty. `advanceLayout` is visible exactly when the switch is on.